Toasts are shown in several ways across the app: ToastUtils2 has three identical methods (show, showToast, showMessage), and some screens still call the older ToastUtils. This is confusing and invites drift. Consolidate so every toast goes through one helper with one method name.

ToastUtils2 currently exposes show, showToast and showMessage. Its own doc comment says the three are the same, and showToast and showMessage just call show. Call sites pick whichever name they like. In this activity, the avatar upload reply handler and the error handler both call showToast with the server's msg or the throwable's message. Some providers and a fragment import the separate ToastUtils class instead. I'm keeping show as the single entry point and deleting the two aliases. I'm not keeping them as deprecated, because they add nothing and would let the spread come back. The null-context and empty-message guards live in show, so behavior should stay the same. For example, it.message may be null here, and show already handles that.

Removing the aliases means every caller must move to show. That includes the other activities, the HomeFragment, and the providers that still use ToastUtils. The rest of the project needs a search for showToast, showMessage and ToastUtils before this builds. A test only has to confirm the project compiles and that a toast still appears after an upload.